In the dynamic feed list, several things are broken. The presenter never registers for dynamic widget events, so those updates never reach the list. After a refresh, the adapter receives only the newly built items rather than the full list. When a user's follow relation changes, PK items keep showing the old relation. All three should behave like the other item types.

Right now the constructor of BaseDynamicListPresenter sets the view and calls initAdapter, and nothing more. It never registers itself with DynamicWidgetHelper, so any callbacks that helper dispatches never reach this presenter. I'll add the registration through DynamicWidgetHelper.getInstance().addListener(this) right after the adapter is set up. Doing it after initAdapter means that if a callback fires right away, it finds the adapter already built. I still need to check that the presenter implements the listener interface, and whether something unregisters it later. Otherwise the singleton may hold on to the presenter after the view is gone.

On the refresh path, the code appends newList to items but then hands only newList to updateAdapter. If updateAdapter replaces the adapter's data, the earlier items disappear. Passing a copy, new ArrayList<>(items), gives the adapter the full list, and the copy keeps later changes to items separate from the adapter. In the relation update, DynamicAppointmentItemModel already matches on uid and sets relation, using 1 when the result or its data is null. DynamicPkItemModel has no such branch, so I'll add one with the same logic. A test should cover three things: after a refresh the adapter holds every item; a relation change updates a PK item with a matching uid; and a null result sets relation to 1.